In the dine payment status repository, a queued action can sometimes sit unexecuted. If another thread enqueues between the drain loop finding the queue empty and the executing flag being cleared, that caller returns, and nothing runs its action until some later enqueue. Every enqueued action should always run promptly, and in order.

At present, the caller that flips blockingQueueExecuting from false to true drains blockingActionQueue on its own thread. Each non-null model an action returns becomes currentModel and is posted to pageModel. When the queue looks empty, the caller sets the flag back to false. The race sits between the last isEmpty check and set(false). A second thread that offers an action in that gap sees the flag still true and returns. The draining thread then clears the flag without ever looking at the queue again, so the action is stranded.

I'll wrap the claim, drain and release in a loop that re-checks the queue after releasing the flag. If something arrived, the same thread tries to claim the flag again. If another caller has already claimed it, getAndSet returns true and this one exits, leaving a single drainer. I prefer this to taking a lock, because it keeps the lock-free shape and keeps execution on a caller thread. A test should have one thread enqueue right as another finishes draining, and then assert that every action ran exactly once and in order.